Both ad timing settings can read back as 0, and a zero limit makes the return-ad check crash. For example, a remote value of "-1" becomes 0 once stored. Any stored value below 1 should read as the usual fallback of 3, so the app never works with a zero limit.

Right now getAdDownloadTime and getAdReturnTime fall back to 3 only when the stored int is negative. Since the setter stores the parsed value plus one, "-1" is stored as 0, which passes the `i < 0` check and is returned as 0. shouldShowReturnAd in SaverApp computes `counter % lorbelixTimesLimit`, and its own comment says a limit of 0 throws ArithmeticException. That limit probably comes from one of these getters, but I still need to confirm which one. Moving the bound to `i < 1` in both getters closes the gap where the value is read. Changing only the setter would leave zeros that are already stored. Guarding the modulo would fix just one caller.

I'll update the AppPrefs doc comment and the SaverApp comment so they say that no limit below 1 reaches the modulo. Tests should cover these cases. Nothing stored still reads 2. Stored 0 and stored negatives read 3. Stored 1 reads 1. shouldShowReturnAd doesn't throw after "-1" is set.